Several things in the events list screen misbehave. If the screen is closed while the loading dialog of a web section is still up, that dialog outlives the screen. After a refresh, a type-4 (municipality) section reloads by category id, so it shows the wrong events. When the server returns categories or municipalities with empty names, the filter can apply a different entry than the one picked. Opening a banner whose reply has no message can fail. Tapping a web link that no installed app can open crashes. The screen should handle each of these cases cleanly.

The list screen sets up its content in two different ways depending on the button's type. The pending-refresh branch in onResume ignores this. Whenever AppFlags.needsRefresh is set, it calls fetchEventsByCategory with the selected button's id. onCreate loads a type-4 button by municipality, so after a refresh that section fills with whatever the category endpoint returns for the button id. I will make the refresh branch on getTypeId() == 4 the same way. For type 4 it will call fetchEventsByMunicipio with the stored "municipio_id" and "dispositivo_id" prefs, and otherwise keep the category call. Because the flag is still cleared afterwards, the reload happens only once. I should check that onCreate reads exactly those prefs, so the two paths cannot drift apart.

The filter lists have an index mismatch. For categories, the loop replaces categoryObjects with the whole getInformaList() on every entry whose text is non-empty. For municipalities, typeObjects takes the whole getMunicipioList(), while typeNames and typeNameList keep only the named entries. As soon as one entry has an empty name, a position in the names list points at a different object. Reassigning the whole list inside the loop would not help either. The cleaner fix is to add each object inside the same non-empty check that adds its name, so both lists are filtered the same way. typeNames also starts with "Ver todos", so the selection code probably already offsets by one. I need to confirm that offset still holds. I also need to confirm that categoryObjects and typeObjects are initialised, and cleared before a second fill, because adding to them would otherwise throw or duplicate entries.

Two of the crashes are lifecycle and intent issues. loadingHelper is shown for three seconds when a web section opens. If the user leaves within that window, the dialog is still attached to a finished window. onDestroy should dismiss it before calling super. The web client's shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL. A scheme that no installed app handles throws ActivityNotFoundException out of the callback. Catching that exception and still returning true leaves the page as it is. That fits better than checking resolveActivity first, which on newer Android versions needs package visibility declarations.

On the filter dialog, hide() leaves the dialog alive. If the activity finishes later, it is still attached. I will use dismiss() on both exits, the no-match exit and the normal exit, so each selection releases the dialog. I need to check that nothing reuses filterDialog expecting it to survive, because a dismissed dialog has to be shown again through show().

For the banner reply, the check calls equalsIgnoreCase on getApiMessage(), which fails when the message is null. I will turn the comparison around to "success".equalsIgnoreCase(...). That also removes the response != null guard, which is only safe if a null response already returns earlier in the callback. The comments suggest that it does, but I have to verify it here. The same reversed comparison is going into InformacionActivity, PrivacyPolicyActivity and EventInfoActivity, and those two activities also get their own dialog dismissal in onDestroy.

The tests should pin down several cases. Setting needsRefresh and resuming on a type-4 button should request the municipality endpoint, not the category one. Data with an empty-named municipality or category should still apply the entry the user picked. Destroying the activity inside the three-second window should leave no showing dialog. A link with no handler should not crash. A banner reply with a null message should still open BannerDetailsActivity.